The checkout flow hard-codes the request codes 1003 and 1004 in several activities. They are used when a screen is launched for a result and again when the result is handled. Readers have to guess which code means the shipping address and which means billing, and the call sites can drift apart. The codes should have one shared, named source so that launch and receive sites stay in agreement. Behaviour must not change.

In this subscription management activity, onActivityResult accepts both 1003 and 1004, but only when the result is RESULT_OK, data is non-null and it carries an "ARG_ADDRESS_INTENT_DATA" extra. If the CartState is null or has no extras, only the 1003 path calls updateSubscriptionAddress, so a 1004 result is silently dropped. The comment states the same rule in terms of the bare numbers. The numbers themselves mean nothing. The rest of the flow uses the same literals: the launch in CallbackDispatcher, the order summary handlers, AddressFinderActivity, and a javadoc in DeliveryIntermediateObserver. I want the named constants REQUEST_SHIPPING and REQUEST_BILLING in CheckoutAnalytics, which already belongs to the app.checkout3 package. Defining local constants in each activity would only scatter the duplication again.

This is a rename only. The constants have to keep the values 1003 and 1004, because any launcher I don't touch still passes literals. So the values must not change, and the shipping-only branch must keep its exact condition. I'll update the comments to use the names, add the import, and grep for other literal uses of 1003 and 1004 in startActivityForResult calls. A test should show that a shipping result without extras updates the address, that a billing result without extras is ignored, and that both constants still equal their old numbers.